The bulk price-change feature uses opaque type names for its pieces: the price target, mode, direction, rounding, the combined change and the preview row. In the preview code in ViewStateAction, the transaction type is typed as q03, which hides its meaning. These types should carry names that say what they are, so the pricing logic can be read and maintained safely.

In ViewStateAction the preview takes o3.transactionType as a q03. It prices only the products whose id is in the selection set held by host3.valueState. For each one it builds a PriceRow. PURCHASE leaves the sale price as it is, SALE leaves the purchase price as it is, and any other value adjusts both through priceRequest.adjust. The logic is fine. The problem is that q03 tells a reader nothing, and the same opaque family (o03, n03, p03, s03, t03) runs through AppHelpers, LocalizedLabels, ComposeContentLambda and UiContentLambda.

I'll give the enum a meaningful name, BulkPriceField, and update the local type and both comparisons here to match, with no change in behaviour. I could just add comments near each use. But the casts and getEntries calls in other files would still read as q03, so a real rename across every user is clearer. Its siblings get renamed in the same pass: PriceChangeMode, PriceChangeDirection, PriceRounding, BulkPriceChange and PriceChangeRow. Other call sites probably need a look too. Existing tests should still pass: PURCHASE keeps the sale price, SALE keeps the purchase price, other types adjust both, and catalog order is kept.